The filter widgets in the entity audit events grid, and the same filters in the general audit events grid, are built with raw numeric style values (136 and 2176). A reader cannot tell what those numbers mean without working out the bits by hand, and they are easy to copy wrongly. The style arguments should read as the named SWT flags they stand for. How the widgets look and behave must stay exactly the same.

The type combo in the filter area is built with style 136. The created-date DateTimePeriod and the app-user-identity TextEx are built with 2176. In SWT, READ_ONLY is 8 and TOP is 128, so 136 is READ_ONLY | TOP. BORDER is 2048 and SEARCH is also 128, so 2176 is BORDER | SEARCH. Writing the expressions with those constants gives the same int. The widgets get the same style bits and nothing changes at runtime. The class already uses SWT.FILL and SWT.DEFAULT for GridData, so the import is probably in place already, but I still need to check that.

One thing to watch is that TOP and SEARCH share the same bit. The number alone does not say which name was meant. I choose by widget. For a read-only combo, TOP is the reading that makes sense. For the bordered text and date-period filters, SEARCH fits. I could define private constants in the grid instead. But an expression of SWT flags is the usual way to pass styles, it is what a UI designer tool reads back, and it keeps the meaning next to each constructor call.

The other audit events grid builds the same filter widgets with the same literals. That covers the entity-type and type combos and the entity-ref, created-date and app-user-identity fields. I convert those in the same way so the two grids stay consistent. Other grids that extend BaseEntitiesGrid probably use the same numbers and should get a look. A test, if one is added, should check that each filter widget's getStyle() still contains the same bits as before.